The reader's full page width and height are stored in ScreenConstants fields named screenDensity and statusBarHeight. Those names say something different from what the fields hold, which misleads anyone who reads or reuses them. Rename the fields so the names describe the real screen width and height. The reader's behaviour should stay the same.

Today DeviceUtils.updateScreenSize reads the display metrics and writes widthPixels into ScreenConstants.screenDensity and heightPixels into ScreenConstants.statusBarHeight. The Javadoc even has to explain that these are "the two fields the reader reads". ReadConfig.initDimensions, BaseReadView's constructor and ReadResourceCache's bitmap scaling all use them as width and height. So the names describe the wrong thing. Someone could easily treat screenDensity as a density factor or statusBarHeight as an inset and get the layout wrong. I could just add comments at each use, but the misleading name would still sit on every call site. Renaming the fields to realScreenWidth and realScreenHeight fixes the problem where it starts.

This is a pure rename, so the values and the order of assignment stay as they are. That covers the zero-size fallback in BaseReadView and the vivo bottom-height subtraction in ReadConfig. Every reference has to move with the rename, including the comments in ReadResourceCache. Other files probably reference the old names too and still need a search. A test should check that after updateScreenSize the two fields equal the metrics' widthPixels and heightPixels.